Two comments in PackTabController refer to a method called "b", once as "super.b" and once as "the overriding b". No method by that name exists in the listener classes, so readers cannot tell which call is meant. The comments should name the real tab callbacks so the skipFirst and first-reselect behaviour is clear.

TabSelectedCallback extends PackTabListener and passes a tab to its listener only when the tab carries a PackTab. In PackTabListener, onTabReselected logs the tab, then calls onTabSelected(tab) while skipFirst is true, then sets skipFirst to false. Because that call is dynamically dispatched, a TabSelectedCallback sees its first reselect as a selection. The doc comment says the superclass handler runs first, so skipFirst is cleared even for ignored tabs. The "b" in both comments matches no method here, so I'll replace it with onTabSelected, the method actually involved. I'll phrase the inline note as "dispatches to the override", which says what happens without naming a symbol that could drift.

This is comment-only. onTabReselected, the skipFirst logic and the listener filtering all stay as they are. Several injector interfaces and FlexiplanFragment get the same cleanup, with method references replaced by readable names. No new test is needed. If anything already covers first-reselect handling, it should keep passing.